In the patrol inspection content screen, the permission result handler misbehaves. If the permission request comes back with no results, for example when it is interrupted, the screen acts as if permission was granted. A later grant can also set up the address/map view a second time. The screen should set up that view only when permissions are really granted and it is not already set up.

In onRequestPermissionsResult, grantPermission starts as true and is cleared only when the loop over grantResults finds an entry that is not PERMISSION_GRANTED. An empty grantResults array therefore counts as success, and Android can deliver an empty array when the request is interrupted. Separately, the else branch calls setAddressView() every time a grant arrives. If mapView already exists, probably because the view was set up on an earlier path, it gets built again.

I plan to start grantPermission as grantResults.length > 0, so an empty result takes the denial path and shows the existing toast. I also plan to guard the setup with a null check on mapView so it runs only once. Inside setAddressView, whether it handles a second call safely still needs a look, but the guard at the call site is simpler. A test should check three things: an empty result shows the toast, a full grant calls setAddressView once, and a second grant does not call it again.